The case list item that renders an algorithm case's thumbnail depends on helpers that are no longer available where it expects them. Building the block spec from the case's thumbnail value and puzzle type, creating the thumbnail state, and drawing the thumbnail composable all go through classes that no longer provide them, so this content class does not build. I want it to call the helpers where they live now, with the same behaviour as before. The state should still rebuild only when the case id changes, and the same flags and image request should reach the thumbnail.

CaseItemContent's invoke method reads the case's thumbnail int and turns it, with the page's puzzleType, into a BlockSpec. It builds a cache key and serialization, and creates a ThumbnailState only when the id changes or the slot is empty. Then it draws the thumbnail, passing a remembered lambda that wraps the image request. The first step calls BlockSpecs.fromThumbnail and the other two call ThumbnailComposables. Those entry points are not where the code expects them anymore, so this file has to follow them to their current owners.

The block spec now comes from ComposableActions.createFromInts, which takes the same two arguments. State creation and drawing go through the companion of MessagingUtils: createThumbnailState and Thumbnail. I will keep the argument order exactly as it is: id, cacheKey, serialization, sizeInPx, showArrow, blockSpec for the state; and for the draw call, the state, the modifier, null, the content lambda, the composer, the flags, and 4. The flags stay 0xc00 combined with only the 0x70 bits of changed. The value from w0.e_2.e probably has a less specific static type than the new Thumbnail wants for its slot parameter. I will cast it to a Function3 rather than change the lambda factory, because that keeps the edit local. I am not introducing a local wrapper class that forwards to the new helpers, because that would only hide the move. The imports for BlockSpecs and ThumbnailComposables go, and the new owners come in.

The rebuild rule must not change. Only a new id, or an empty slot, creates a new state. Changes to size, cache key or the arrow setting alone keep the existing one. A test should pin down three things: a case with the same id but a different size reuses its state, a new id replaces it, and the draw call still gets the 0xc00 | changed & 0x70 flags.